The shop tab's fragment no longer builds now that the presenters it talks to are being rewritten in Java alongside the rest of the app. The fragment calls the refresh-token, shop and category methods with Kotlin named arguments, and Kotlin does not accept named arguments when calling Java methods. The shop tab needs to compile again and behave exactly as before. On an expired token it must refresh the token and then load the shop. It must load the shop when the token is valid, and open a final category's products when a final category is tapped.

Right now the fragment checks the stored token. When a refresh is needed, it calls `presenterInterface?.attempRefreshToken` with `context`, `grant_type`, `client_id`, `access_token` and `refreshToken` given by name. It picks `Globals.CLIENT_ID_DATA` as the client id when the stored `Globals.CLIENT_ID` preference is empty, and the stored value otherwise. When no refresh is needed, it builds the header as "<token_type> <access_token>" and calls `shopPresenterInterface?.getShop(activity, token = token)`. The same `getShop` call follows a successful refresh. Tapping a final category with no `category_product` calls `getCategory(activity, token = token, item.id)`, which mixes a named argument with a positional one.

Other parts of the app are being added as Java in the same packages. `CartFragment`, `Globals` and `AuthService` are examples, and `CartFragment` imports the login `PresenterInterface`. So the presenter interfaces this fragment calls are probably Java too, or are becoming Java. Kotlin rejects named arguments for non-Kotlin functions, because Java parameter names are not reliably available. That rejection is the build break. I could convert the fragment itself to Java. I could also add Kotlin wrapper functions that keep the names. Both are more than the break calls for. Passing the same values positionally is the smallest fix and leaves the behaviour as it is. The fragment is otherwise fine as Kotlin, and the trailing commas it uses are still legal.

The risk is that the compiler no longer checks argument names, so order is now everything. The named calls already list their arguments in the order context, grant type, client id, access token, refresh token. I still need to open the Java `attempRefreshToken` declaration and confirm its parameters run in that order. Access token and refresh token are both Strings, so a swap would compile silently and only fail at the server. The same goes for `getShop(context, token)` and `getCategory(context, token, id)`. I also need to check that `activity`, which is nullable from Kotlin, is accepted where the Java side expects a context. Any other Kotlin caller of these presenters that uses named arguments will need the same treatment, so that needs a search.

A test should mock both presenter interfaces and check the exact positional values. With an empty stored client id, the third argument must be `CLIENT_ID_DATA`. With a stored id, it must be that id. The fourth argument must be the stored access token and the fifth the refresh token. `getShop` must receive the "<token_type> <access_token>" string, both on the direct path and after `onSuccessRefreshToken`. `getCategory` must receive that token together with the tapped item's id.